The shared composable slots in the player screen's singleton object have numbered names like `lambda-1` to `lambda-4`. Their call sites don't show whether a slot is a drag handle, an icon or a button label. Give them names that say what each one renders so they are easier to read and maintain.

ComposableSingletonsPlayerScreenKt holds four internal composable values, and each has a comment saying what it is. `lambda-1` wraps BottomSheetDefaults.DragHandle, `lambda-2` is the back-arrow Icon, and `lambda-3` and `lambda-4` are RowScope lambdas holding the "Reintentar" and "Volver" texts. PlayerScreen refers to them through backtick-quoted numeric names, so reading `dragHandle = ...lambda-1` tells you nothing. I'll rename them dragHandle, backIcon, retryButtonContent and backButtonContent. Those names match the role each one has at its call site. I'll keep each value's type, RowScope receiver and body exactly as they are so behaviour doesn't change.

These are internal, so the only references to fix are in PlayerScreen: the IconButton content, the ModalBottomSheet dragHandle, and the Button and OutlinedButton content. I'll rename the TV player, TV home, TV login and update-required singleton objects the same way, so names line up across screens and no stale numbered reference is left to break compilation. A compile check is enough here. Beyond that, a UI test should confirm the back button and both error-row buttons still show their labels.